The playlist cover images are loaded through a Glide call chain of unclear single-letter methods (Glide.b, .a, .b) that don't match Glide's documented API. Nobody can tell what the chain does or safely change it. It should use Glide's normal readable calls and keep the same loading behaviour.

In the playlist item branch of onBindViewHolder, the cover is loaded with Glide.b(context) followed by a run of overloaded .a and .b calls. Their meaning only comes from argument types and position. I read it as: start with the context, load source.getImageUrl(), show chiasenhac128x72 while loading and on failure, resize to size_w by size_h, center-crop, then put the result into playlistItemViewHolder.cover. So I am rewriting it as with, load, placeholder, error, override, centerCrop, into. Sibling adapters get the same treatment, including asBitmap and dontAnimate where they appear.

The risky part is the same-name overloads. a(int) versus b(int) decides placeholder versus error. Both use the same drawable here, so a swap wouldn't show, but I want the mapping to be consistent across files. The bare .a() before the target is centerCrop. I still need to check that Glide resolves to the real class and that the project builds.

A test should confirm the cover shows the placeholder while loading, falls back to the same drawable on a bad URL, and is sized and center-cropped.